The shared message-state type is called WeeklyMessageState, but it carries page-level messages and read-only gating for many screens: home record cards, loan closing, asset removal, report export, photo upload. The name misleads anyone reading these call sites. Rename it to something describing its real scope, without changing behaviour.

HomeScreenLambda takes an app.ui.WeeklyMessageState in its constructor. In the composable branch it casts primaryState to that type before building the restore action for the card whose record id matches the stored id. The same type is passed through CaptureTask, ActionCoroutine and ScreenLambda2. There it serves as a general page message holder, for example calling blockIfReadOnly before a delete. The "weekly" in the name has nothing to do with what it does, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. In this file only the constructor parameter type and the cast change, and the remember keys and captured states stay as they are. Every other reference needs updating too: imports, constructor signatures, casts and comments that mention weeklyMessageState. Any caller constructing the old name must be caught, probably by the compiler. No new test is needed beyond the project still building and existing behaviour, such as the read-only block, being unchanged.